When I open the desktop icons window and drag it by its title bar, the window does not travel with my finger. The title bar seems to slide around inside the window instead. The window should behave like a real window. While the finger that opened it is still moving, it should follow that finger horizontally and vertically. Once released, dragging by the title bar should move the whole window to the new spot on the desktop. The close button should still remove it. The existing test only checks the title bar's margins, so it never catches this.

Today the job8 test in DesktopJobsTest opens the window with createDesktopWindow, moves a finger near the right edge, and checks only the window's x against the finger minus half the window width. For the title bar, it sends touches straight to the titleBar view and asserts that its LinearLayout leftMargin and topMargin grew by the drag distance. That is the symptom: a test that passes when the bar is nudged inside the window says nothing about where the window ends up on the desktop. The user-visible complaint is that the window stays put.

One likely cause sits in DesktopView.createDesktopWindow. It adds the menu view from DesktopIconWindow with explicit WRAP_CONTENT layout params. Those probably replace whatever params the window view already carries, so positioning that relies on them gets lost. I plan to add the view with its own params and leave placement to DesktopIconWindow. I'm not rewriting the drag handling around margins. The window's own params and its x and y are the natural things to move. The rest of the drag path inside DesktopIconWindow and DesktopView still needs a look to confirm that title-bar drags reposition the window as a whole.

The test should assert what a user sees, not internal layout params. I'll put the finger down on desktopView before creating the window, move to 200,300 and lift. Then I'll assert that x equals 200 minus half the window width. I'll also assert that y equals 300 minus 30dp via Utils.convertDpToPixel, since the window hangs from the finger by its bar. The old version never checked y at all. For the title-bar drag, I'll send the down, move and up to desktopView itself, starting 5 pixels inside the window's corner and moving by 60 and 80. That goes through the same dispatch a real finger would, rather than calling the bar's listener directly.

To prove the window really moved, I'll draw desktopView into a bitmap and read pixels. The point just inside the new corner, x+62 and y+82, should have the bar colour 0xFF1E1E1E. The old corner, x+2 and y+2, should not. This needs GraphicsMode NATIVE on the test, because the default Robolectric canvas draws nothing real and every pixel would read as empty. The bar colour is probably set in the window layout, so I'll check that value before relying on it. Since the test no longer reads titleBar params, the LinearLayout import can go.

Edge cases: the window's width is known only after layout, so I'll compute positions after drawing once. I'll call idle after the drag so any posted layout settles before the second draw. The close button check at the end stays as it is and still expects the window to have no parent.